The change-listener callbacks in PaymentOptionsController are named `E` and `R`. These names say nothing about their purpose, and they do not match the listener interface's `onChangeStarted` and `onChangeCompleted`. The overrides need those interface names so they still bind and the transition handling is easy to follow.

PaymentOptionsController implements the change listener with two overrides. `E` is the completion callback; its doc comment says the content is shown again after the pop back. `R` is the start callback. The names are unclear, and with the listener interface using `onChangeStarted` and `onChangeCompleted`, the `@Override` annotations on `E` and `R` no longer bind. The straightforward fix is a rename that keeps each body and the (to, from, push flag, container, handler) signature as they are. I am not adding bridging methods, which would only keep the meaningless names alive.

The key point is the mapping: `E` becomes `onChangeCompleted` and `R` becomes `onChangeStarted`. Swapping them would run the restore logic at the start of a transition. Every other implementer has to be renamed at the same time, including AccountsController2, DialogWrapperController, PopupController, RouterChangeListener and TransitionListener. A test should push and then pop with this controller registered, and confirm its content reappears only once the change completes.